On the group page, and likewise on Home, the advertisement banner no longer alternates properly when the user leaves and comes back within the ten-second interval. After a quick return, each ten seconds should still show the next banner, just as on a first open.

The group page rotates its advertisement banner on a ten-second timer, which is probably stopped in onPause and started again in onResume. A pause followed at once by a resume seems to break the rotation. Either the old callback is never cleared, leaving two timers running, or a guard stops the new one from being posted. With only two banners, two timers would flip the banner twice every ten seconds and land back where it started. That looks exactly like a banner that never turns, so a test that compares the banner before and after one interval catches both failures. I want the fix to leave exactly one pending rotation after any pause and resume. Simply posting again on resume is not enough. Where the activities keep their handler and runnable still needs a look.

Home shows the same banner behaviour, so the check belongs in the shared test base. It pauses and resumes the screen, waits half a second and reads the WebView's last loaded data. It then waits ten seconds and reports whether the data changed. In pageFollowsNewsWhileOpen I call it right after opening the page on R.id.groupPageAdvertisements, before the invitation news arrives. Home's banner test gets the same check on R.id.advertisements.